A restaurant coupon can carry a per-day limit on how many times one user may grab it. Nothing checks that this limit holds. A user can grab a coupon, give it back from "my coupons", and grab it again as often as they like. Today the coupon tests only cover grabbing too early and grabbing once all coupons are taken. Once a user has grabbed a coupon as many times today as its limit allows, tapping grab in the coupon list should be refused with the toast "今日抢券数量已达上限". This applies even if every earlier grab was returned.

The restaurant coupon tests already cover several cases: grabbing an offer, returning one from my coupons, the expired list, calling the restaurant, and refusing a grab before the offer's time or once all are taken. The offer helper stores a restaurant's offer on the server. It takes a shop, a valid-until time and extra field/value pairs, and returns the offer's id. The grab helper posts disId to CommonService.receiveDis and expects "0" back. No case covers the coupon's own daily limit, which is the limitNum field of an offer. So a regression where returned coupons stop counting towards the day, or where the limit is ignored entirely, would pass unnoticed. The class comment lists the refusals covered, so it needs the daily limit added to that list.

The interesting part is how the limit behaves after a return. If the user simply grabbed twice and kept both coupons, a refusal on the third try could come from the user already holding coupons, not from a daily count. So the scenario grabs an offer with limitNum "2", gives the coupon back, grabs again and gives back again. At that point the user holds nothing, and the only reason left to refuse is that two grabs have happened today. The valid-until time is 2099-12-31 23:59:59, which rules out the "before its time" path. I probably also need to check that the offer's default stock is big enough that "all taken" cannot be what triggers the refusal.

For giving back, I could drive the my-coupons screen. But returning through the UI is already its own scenario, and here it is only setup. A helper that does what the screen does is enough. It fetches the user's unused coupons from CommonService.getMeDiscountList with current=1, size=10, disType=1, parsed as MainCardBean. It takes the first record's id and posts it as disId to Constant.RETDISCOUNT, parsed as GetCouponBean. It then asserts isData() is true, so a failed return shows up right there and not as a puzzling toast later. Taking the first record is safe only because the test signs in a fresh number, 13900188201, and the user never holds more than one coupon at a time. The helper's comment should say it expects exactly that. This needs imports for MainCardBean, GetCouponBean, Constant and assertTrue.

The third attempt has to go through the real screen, because the refusal the user sees is a toast. I build MainCouponActivity, find the offer's row in R.id.rv via the existing position helper, and tap its tv_counp_go. The server's refusal has to reach the user as "今日抢券数量已达上限"; I should check that the grab path in the list shows the server's message and not a generic one. The toast comes from an asynchronous call, so the test waits for it instead of reading it immediately.

What the test pins down: two grab-and-return cycles within the limit both succeed, since grab asserts "0" each time and giveBack asserts true. The grab after them is refused with exactly that text.